OfferInfoModel's Parcelable CREATOR doesn't compile against the current Android SDK. Parcel.readString() and createStringArrayList() are now nullable, but the constructor parameters they feed are non-null. Restoring an offer from a Parcel has to build again, and the model should keep its non-null fields.

In createFromParcel, CREATOR builds an OfferInfoModel straight from Parcel reads: several readString() calls, readInt() comparisons for the booleans, readSerializable() casts for the BigDecimal amounts, and one createStringArrayList(). With the nullability annotations in newer SDKs, readString() returns String? and createStringArrayList() returns ArrayList<String>?. These don't fit the constructor's non-null parameters, so the Kotlin compiler rejects them.

I could make the properties nullable or add default fallbacks. Both would change the model's contract and spread null handling into every caller. It is cleaner to assert non-null with !! at each of those reads. The writing side probably always writes non-null values, since the fields are non-null, but I still need to check that writeToParcel writes each field in the same order. If a null ever reached the parcel, the read would fail fast with an exception instead of silently producing a half-filled model. The int and serializable reads stay as they are. A useful test writes a fully populated OfferInfoModel to a Parcel, reads it back through CREATOR, and checks that the result equals the original.